The screen for adding an insurance card keeps the chosen front-of-card picture in a field called `cmpImage`, right next to a field called `back_img` for the back picture. The name says nothing about which side it holds, so anyone reading the validation or upload code has to trace it back to see that it is the front image. The field should get a name that clearly marks it as the front image and matches the back-image field. Behaviour must stay exactly the same: same validation, same image handling, same upload calls.

Right now the activity declares `imgFile`, `cmpImage` and `back_img` as private `File` fields. `cmpImage` is set whenever a front picture is picked or taken. That happens in the branches that make `ll_imgfront` visible and hide `photoFront`, and in the branch that checks `textType.equals("FRONT")`. It is then read in two places. One is the validation path: when `mSessionManager.getCardData().is_insurance_add == 0` and it is null, a dialog asks the user to add the front picture. The other is every `Soap.apiAddInsuranceCard` call, where it is passed just before `back_img`.

The problem is only readability. `cmpImage` is an unclear name. Its role only shows from the context around it: the dialog text, the `imgFront` Picasso target, and its place in the argument list. Its partner is plainly `back_img`, so the asymmetry makes the upload calls harder to check. With a matching name, a reader can confirm at a glance that the front file goes in the front slot and the back file in the back slot.

I'm renaming the field to `front_img` so it mirrors `back_img`. I considered camelCase names for both, such as `frontImage` and `backImage`, since Java convention and some nearby names lean that way. That would also touch every use of `back_img`, which widens the change for no functional gain. I also thought about grouping the two files into a small holder object. That adds a type for what is really a naming fix. Matching the existing `back_img` keeps the change to one identifier.

The field is private, so the rename stays inside this class. I still need to make sure no local variable or parameter called `front_img` already exists in any of the methods that assign it, because that would silently shadow the field and leave it null. That would make the validation dialog fire even after a picture was chosen. I also have to catch every occurrence. That covers the declaration, the null check, the four places that assign it from `pathProfile`, and the nine upload calls across the `is_typepush` and `isType` branches, with both the shared-card and non-shared-card variants. If I miss one, the compiler will catch it, since the old name stops existing. `imgFile` does a different job and keeps its name.

Nothing else should change. The Picasso loading into `imgFront`, the `Utils.isValidUrl` branch, the visibility toggles and the argument order passed to `Soap.apiAddInsuranceCard` all stay as they are. Only the variable named in the front-image position changes. The rest of the field declaration line, with `imgFile` and `back_img`, keeps the same order.

There is no logic to test beyond making sure nothing regressed. A test or manual check should confirm three things. With `is_insurance_add` equal to 0 and no front picture, saving still shows the "Please add front picture for insurance card" dialog. Choosing a front picture, whether by camera, gallery or the retake/FRONT path, clears that check and shows the image in `imgFront`. And each upload branch still sends the front file first and the back file second. A clean build is the main guard, since every stale reference would fail to compile.